The JS bridge handler that returns login info to web pages is still written against the old account accessors. The account model has been renamed, so the handler no longer lines up with it. Web callers should keep receiving the same sessionid, user_id, user_name and user_profile fields, filled from the current account data.

GetLoginInfoMethod builds a JSON object with code 1 and a data object. When an account exists, it reads the session id from the account and falls back to the user center service token if that is empty. It then writes sessionid, user_id, user_name, user_profile and is_login true. The accessors it calls today are getSessionId, getUserName and getUserProfile. The account type has moved to getSessionToken, getNickname and getPhoneNumber, and LoginMethod is being switched to these same accessors. I keep the two bridge handlers consistent rather than adding compatibility shims on the account class.

The output JSON keys stay exactly as they are, so pages reading them see no shape change. Only the values come from the new getters. The TextUtils.isEmpty fallback to the service token still applies to an empty getSessionToken result. The null-account branch is untouched. A test should check that a populated account yields its token, id, nickname and phone number under the existing keys. It should also check that an empty token falls back to the service token. I still need to look at whether user_profile really should carry the phone number for existing web consumers.